Several Robolectric test classes set up the same fake device on their own: a camera app that answers the image-capture intent, and a GPS provider turned on with a simulated fix. PPInspectTest repeats about a dozen lines of this in its device() setup, and the slope, remote-engineering and survey tests carry near-identical copies. Any change to how the device is faked has to be made in every copy. Each test should describe its device in a line or two and share one setup that all modules use.

Right now PPInspectTest.device() builds everything inline. It takes the Application from RuntimeEnvironment and registers a ResolveInfo for com.example.camera.Capture against MediaStore.ACTION_IMAGE_CAPTURE. Then it gets the LocationManager, enables GPS_PROVIDER and simulates a Location at 23.0201, 120.2301 with the current time. SanPoDyTest does the same with LAT and LNG. RCMInspectActivityTest has private fix and cameraApp helpers, and SurveyFlow has public ones in the survey package.

SurveyFlow's versions look like the natural thing to reuse. But they live in the survey package, and PPInspectTest is in ppinspect, so calling them would tie unrelated modules to survey's helper class. I'm moving both helpers up to AppFlow in the root test package, since every module test already depends on it. Then I'm deleting the SurveyFlow and RCM copies and pointing the callers at AppFlow. That means static imports in RCMInspectActivityTest and in the survey test, and trimming the now-unused Application, ResolveInfo, ActivityInfo, Location, LocationManager, Context and RuntimeEnvironment imports here.

One behaviour difference needs care. The shared fix ends with idle(), as SurveyFlow's version did, while the inline code in PPInspectTest and SanPoDyTest never drained the main looper. Here device() runs before sign-in and the menu, so an extra idle should be harmless, but I still want to check it. The coordinates have to stay exactly the same, near P1 and P2. The existing PPInspect tests, which depend on the camera intent resolving and on the fix near those points, should pass unchanged, and that is the check that the shared setup behaves the same.